When a WeChat share icon is downloaded and cached, an icon that is already 150 x 150 makes the share fail, because the bitmap it depends on has been recycled. A failed write of the icon can also leave the cache file stream open. Sharing should work for every icon size.

In ImageLoadTask the downloaded bitmap is compressed to WEBP into the cache file, then scaled with Bitmap.createScaledBitmap to 150 x 150, and then the original is recycled. When the source already has that size, createScaledBitmap returns the same object. Recycling it leaves thunbmap dead, so DensityUtil.bitmapToBytes probably throws and the catch swallows the share. A second problem is that if compress or flush throws, bos.close() never runs and the file handle leaks.

I want to recycle only when thunbmap is a different object from bitmap. That is cheaper than always copying the bitmap first. The stream goes into try/finally so close always runs. The cached-icon path in ABCWeiXinLoginActivity has the same recycle issue and gets the same identity check. A test should share an icon that is already 150 x 150, and also one of another size, and check that both produce bytes for the share.